When a call or message push carries an avatar URL, the notification is posted first and re-posted once the avatar loads. If the call is cancelled, declined or accepted, or the user swipes the message away, before the image arrives, the late update brings the notification back. The re-post of a message notification also alerts the user a second time. A late avatar should only refresh a notification that is still showing, and it should never alert again. Separately, a failed avatar download should not leave its connection open.

Right now both avatar paths post a plain notification and start loading the bitmap. When the load finishes, they rebuild the notification with the large icon and call notify again under the same id: CALL_NOTIF_ID for calls, idCopy for messages. notify posts the notification whether or not it still exists. So a call_cancel push, or the user dismissing the message, in the meantime is undone when the avatar comes back. The message builder in that callback also lacks setOnlyAlertOnce, so the icon update counts as a new alert and can sound or vibrate again.

The simplest fix is to post the icon update only while the notification is still active. I'll add a small helper that scans NotificationManager.getActiveNotifications() for the id. Both callbacks will call it just before notify. I considered tracking cancelled ids in a field set by the cancel path, but the user's swipe doesn't go through our code. Asking the system covers that case as well as cancels, declines and accepts. There is still a tiny window between the check and the notify, which seems acceptable. Matching on id alone should be enough, since these notifications are probably posted without a tag, but that is worth confirming. For messages I'll also add setOnlyAlertOnce(true) so the refresh of a visible notification stays silent. The call notification's re-post may be different, and I'll leave it as it is.

In loadBitmap the HttpURLConnection is currently a local inside the try. It is never disconnected, so an error response's unread stream keeps its socket. I'll declare it before the try and call disconnect in a finally when it is non-null. The connect and read timeouts stay unchanged.

Tests should hold the avatar server until the pushes are in place. The sequence is: a call push with an avatar, a message for chat 6, call_cancel, then a manual cancel of chat 6, then a message for chat 7. After that the avatar is released. The test waits until chat 7 shows the red avatar, which proves the loads ran. It then asserts that the call notification and chat 6 are both still absent. The existing message test should also check FLAG_ONLY_ALERT_ONCE on the updated notification.